DrawableResource is built on the project's own holder and animation types: ResourceHolder, holder.Initializable and animated.AnimatedDrawable. The decoders, transcoders and transformations around it are moving to Glide's engine types. Until this class is moved too, drawable resources cannot be passed where Glide's Resource is expected. Its prepare-on-initialize behaviour for bitmaps and animated first frames must stay the same.

Right now DrawableResource implements ResourceHolder and holder.Initializable. In initialize() it calls prepareToDraw on the bitmap of a BitmapDrawable. For an AnimatedDrawable it does the same, but only on the first frame from getFirstFrame(). Nearby code such as DrawableDecoder, ResourceTranscoder, Transformation and ResourceEncoderProvider now returns or accepts com.bumptech.glide.load.engine.Resource. So this class has to implement Resource and Glide's Initializable, or a DrawableResourceWrapper cannot be returned from decode. I could keep an adapter that wraps the old holder, but that would leave two parallel type hierarchies. Replacing the imports outright is cleaner.

The animated branch has to check for GifDrawable in place of AnimatedDrawable. I need to confirm that GifDrawable has a getFirstFrame() that returns a Bitmap. If it can return null, bitmap.prepareToDraw() would throw, and that still needs a look. Subclasses and other users of ResourceHolder probably need the same change. A test should initialize one bitmap-backed resource and one GIF-backed resource and check that initialize() runs without error and that the bitmap, or the first frame, is prepared.